On the edit-profile screen, the avatar upload still goes through the old user-info update request and its response type. It also turns the image into text through a helper whose name says nothing about what it does. The avatar flow should use the current user API and its response type, and should encode the image with a standard Base64 encoder. This matters because changing the avatar must keep uploading the picture and updating the screen once the server replies. Other profile fields are not touched.

Today `EditUserInfoActivity` compresses the chosen bitmap to PNG. Because PNG is lossless, the quality of 100 changes nothing. It then turns the bytes into a string with `org.bouncycastle.util.a.a_2.a`, a call whose name and purpose are unclear. Finally it hands the string to `UpdateUserInfoTask.updateUserInfo` as the second argument and passes null for everything else except the listener, so only the avatar changes. The reply comes back through `onProtocolResult`, which only acts when the data is a `UserInfoResponse`. In that case it stores the reply in `userInfoResponse` and sends message 2 so the handler can read it.

I am moving this screen onto `UserApi` in the `Api.User` package. It has an `updateAvatar` call with the same argument shape: null, the encoded image, null, null, the listener, and null. Its reply type is `BindResponse`. The `instanceof` check, the cast and the field type all have to switch to `BindResponse` together. If the check kept looking for the old type, the reply would be silently dropped and the screen would never refresh. The handler code that reads `userInfoResponse` for message 2 also needs a look, because it must still compile and read the right fields from `BindResponse`. For the encoding I am using `org.bouncycastle.util.encoders.Base64.encode`, wrapped in `new String` as before. A named Base64 encoder makes it clear what the server receives.

A test should pin down three things. First, `updateAvatar` is called with the Base64 text of the PNG bytes in the second position and null in the other data positions. Second, a `BindResponse` result stores the reply and sends message 2. Third, any other result type is ignored.